The ongoing-orders list in the order screen can show stale state. When the server answers successfully but returns an empty ResultObj, the order-count badge and the list stay as they were from the previous load, so a user whose last order just finished still sees a count and old rows. Also, if a refresh is started while an earlier request is still in flight, the older response can arrive later and overwrite the newer result. After any load, the screen should reflect the latest request only, and an empty result should show the empty state.

Right now getOrderList sends the request and, in onSuccess with ResponseNum 1, only touches the badge and list views when ResultObj is non-empty. In that case it fills datas, sets the badge and toggles custom_refresh_view_rv against custom_refresh_view_no_data. An empty or absent ResultObj skips all of that, so the badge, the list visibility and the empty view keep whatever the last load left. The comment there even says so. I'll add an else branch that hides the ongoing order-count badge from orderFragment, hides the recycler view and shows the no-data view. That matches what the non-ResponseNum path already does for the "no orders" server message. I'll update the comment to describe the new behaviour.

The second problem is overlapping requests. A swipe refresh probably replaces datas with a fresh JSONArray before calling getOrderList again, so a late callback from the earlier call would append into, or render, the wrong state. I'll capture the current datas reference as a final local when the request starts. Both onSuccess and onFailure then return early if datas no longer refers to the same object. I prefer this to a request counter or cancelling the OkHttp call. It needs no new field and no change to RequestCenter. It relies on the refresh path really reassigning datas rather than clearing it in place, and I still need to check that. If it clears in place, the guard does nothing.

One edge: a stale failure is now silent, with no toast and no badge change. That is fine, because the newer request will report its own outcome. Tests should pin down three things. An empty ResultObj hides the badge and shows the empty view. A response that arrives after datas has been replaced leaves the adapter and the views untouched. A current failure still shows the toast.